PostActivity has built up clutter that gets in the way of reading and changing it. Values are copied into throwaway locals such as a second width variable, a Context alias and a temporary Date. Loop counters and lists have names that hide what they hold: the list of rooms is called room_name, empty time ranges are counted in m, and the selected time is kept in a variable called date. Toast durations are passed as a bare 0. The file should read plainly and say what it means, and the activity should behave exactly as it does now.

This is a readability pass on PostActivity, so my main constraint is that nothing observable changes. Today onCreate reads the list stored under "room" from Hawk into a variable called room_name and copies each entry's name into room_array. The comment says that list's order fixes the index shared by the spinner, room_array and calTimeDataArray, so I keep the loop and its order exactly as they are. The only change there is to rename the list to rooms, because it holds RoomBean objects, not names.

The slot-width calculation reads dm.widthPixels into width2 and then uses it once. I can put dm.widthPixels straight into the expression. The arithmetic stays the same: subtract five times dp2px(10) and integer-divide by 54. That keeps the comment's example intact, where (1080 - 150) / 54 gives 17. The integer division matters, because RoomValueEventListener divides by postActivity.width to turn a tap position into a slot. The result must stay an int, computed the same way.

In the submit handler, `Context context = this` only aliases the activity. Inside that lambda, `this` already refers to PostActivity, since lambdas do not rebind it. I can pass `this` to isNetworkConnecting and to T.show directly, and then the Context import has no other use here. The bare 0 passed as the duration to T.show is really Toast.LENGTH_SHORT. I name the constant instead and import Toast, the same way LoginActivity is being updated. This assumes T.show passes that int through as a Toast duration; I'll check that helper, but 0 is LENGTH_SHORT either way. The two message strings stay word for word.

getDateToString creates a Date and then formats it. Folding that into a single return changes nothing. In the full-room check, m counts ranges whose start and end print the same, meaning empty ranges. I'm renaming it emptyRanges so the comparison with getAvailableRanges().size() reads for itself. The comparison still uses ==, and the logic stays: if every range is empty, the timeline shows, the picker is hidden, and the time is cleared. In validateForm, the local read from edTime is named date, but it holds the chosen time range. Since the activity also has a date field used elsewhere, such as in the popup text, that name is misleading. I'm renaming it to time, and the isEmpty check and the "請選擇時間" error stay the same.

Other places get the same treatment. MainActivity has its own aliases and unused locals; its unused count and create_time reads are dropped, along with the matching putExtra calls in PostSelectUserActivity. Those two must go together, and I'll check that nothing else reads those two extras. RoomValueEventListener's loop variable becomes booking, and a redundant cast is removed, which assumes setClickedView returns the popup type. I'll confirm that so it compiles.

There's no new behaviour to test, so the checks are regression checks. The computed width should not change for a known screen width. The toast for a missing field and for no network should both appear with the same text and short duration. A fully booked room should still clear edTime and fail validation. The spinner should list the rooms in the same order as before.